The dashboard chart's model now exposes its properties under new names: price, change in euros, percent change, arrow rotation, logo URL and a negative flag. The chart binding still calls the old accessors for value, subtitle, percent, change, image and isPositive, so it no longer matches the model and the dashboard cannot be built. The binding should read each chart property from the model's current accessor, so that price, change, percentage, arrow, logo and the direction-dependent styling show up and update as before. The same mismatch appears in the other dashboard and content bindings.

Inside `executeBindings`, the chart binding checks one dirty-flag mask per property of `model`: 0x103 for value, 0x109 for subtitle, 0x111 for percent, 0x121 for change, 0x141 for image and 0x181 for isPositive. For each mask it fetches the `ObservableField`, registers it under indices 1 and 3 through 7, and reads its value. The getters it calls are the old names. The model has moved to price, euro-change, percent-change, arrow-rotation, logo-URL and negative properties, so those calls no longer resolve.

I will keep the change small and swap only the accessor each block calls. The masks, the registration indices, the null-model fallbacks and the `safeUnbox` calls for the Integer and Boolean fields all stay as they are. The local names `modelValue`, `modelSubtitle`, `modelChange`, `modelImage` and `modelIsPositive` stay too. Renaming them would spread the edit through the rest of `executeBindings` and the view-setting code without changing any behaviour. Each observable keeps its slot, so property-change callbacks still land on the right bit. The other bindings (chart item, dashboard item, dashboard card, content) need the same kind of accessor swap against their models.

The isPositive slot is the one I am unsure about. It will now read the model's negative flag, while the local it feeds is still called `modelIsPositive` and drives the branch under `isPositiveFlags`. If the flag really means the opposite, the colour or resource chosen downstream would flip. That branch, and how the layout uses it, still need a look before I count this as behaviour-preserving. The change slot also has a question: it now reads a rotation value. I should confirm the consumer treats that number as a rotation and not as something else.

A test should bind a populated model and check that each view shows the matching new property. It should then change one field and confirm only that view updates. It should also cover the null model, where every view must still get null, 0 or false without throwing. Flipping the negative flag should show which styling branch applies, so any inversion is caught.